AuthenticationFragment no longer builds against the current shared core, design, profile and biometrics modules. Packages have moved, callbacks have been renamed, and several helper signatures have changed, so the login screen breaks the app build. It needs to work with those modules again. Its behaviour must not change: the login navigation events must still be handled only once, the fingerprint opt-in prompt must still route agree and disagree correctly, a biometrics failure must still offer a retry, and the launch deep link must still reach the terms screen.

Most of what this fragment depends on has changed underneath it. ActivityNavigator now lives under core.navigator, and AccountModel now lives under profile.domain.verification. obtainViewModel no longer takes the owner as its first argument. The biometrics listener's error callback is now called onAuthenticationError. PromptFragment exposes its tag as fragmentTag. TermsNavigator.navigateToTerms names its deep-link parameter uri. Event hands out its payload through getContentIfNotHandled(). The neighbouring HomeActivity, the file-upload fragments and OAuthLoginActivity are being moved onto the same APIs, so this fragment is one more call site to bring across. It is not a redesign.

The biometrics rename matters most. If I kept the old name with override, the build would fail. If I dropped the override, the fragment would compile but the callback would never fire, and a failed fingerprint challenge would no longer be tracked or followed by showUnlockRetryAgain. So I rename the override itself to onAuthenticationError and keep its body as it is.

In the navigation handler, getContentIfNotHandled() returns null once an event has been consumed. That is exactly what keeps navigation from replaying when the view is recreated. I keep the when on the returned value and add an else branch that does nothing, and I update the comment so it describes this fall-through instead of saying that no branch matches. The file-upload fragments and OAuthLoginActivity add an explicit null branch. I use else here because it covers null without my having to promise that the listed states are every possible subtype. A null branch would be tighter only if I confirmed that, and that still needs a look.

The injected factory becomes internal, as homeViewModelFactory does in HomeActivity. My guess is that a public property cannot expose ViewModelFactory<LoginViewModel> once the view model's visibility is narrower. OAuthLoginActivity now gets @Inject on its fields and builds the fragment through create(). That already matches the companion's factory method here, so nothing changes on that side. For PromptFragment.newInstance I pass the arguments by position in the order title, description, icon, tag, because the named parameters I used before no longer match. This is the one place where a silent mistake is possible: if the order were wrong, the dialog would show the wrong text, or it would carry a tag that onAgree and onDisagree never recognise. So I have to check the parameter order against the current declaration.

The alreadyShown check through findFragmentByTag and the asynchronous commit stay as they are. Starting the view model in onCreate stays as it is too, so recreating the view still does not restart it. The redirection URI is still read from the activity intent. It now goes to the terms screen through the renamed uri argument.

Tests should cover the following. A navigation event is acted on once, and a second delivery of the same event does nothing. onAuthenticationError tracks the failure and asks the view model for a retry. Agreeing to or disagreeing with the fingerprint prompt reaches onFingerprintEnabled or onFingerprintSkipped, and a prompt with another tag, or a null prompt, is ignored. The prompt is built with the right title, explanation, icon and tag. The deep link the activity was launched with is passed through to TermsNavigator unchanged.